Customer notification messages still depend on the old DatabaseAccess persistence type to fill in keyword placeholders for an event. The rest of the model is moving to CalendarDataManager, so notifications should resolve their keywords through that manager as well. This keeps callers from juggling two database abstractions.

Right now CustomerNotification takes a DatabaseAccess in getMessageWithReplacedKeywords and in the static replaceKeywords. It uses it, together with the SimpleEvent, to resolve keyword shortcuts in the message. When either the event or the database handle is null, replaceKeywords takes a separate fallback branch. Other model classes such as TasksAccount are being wired to CalendarDataManager instead. So keeping DatabaseAccess here would force callers to hold both objects just to build a notification text.

I'm swapping the parameter type on both methods and the import. I'm not adding an overload or an adapter, because one persistence entry point is the goal. The null check stays as it is, so the fallback path doesn't change. I still need to confirm that every call inside replaceKeywords exists on CalendarDataManager with the same meaning, and to update every caller. A test should confirm that keywords in a message come out the same as before, and that a null manager or null event still goes through the fallback branch.